Several presenters and helpers import kotlinx.coroutines.flow.first under the alias firstValue. The alias hides which standard operator is in use and makes call sites read differently from ordinary Flow code. We want the plain name everywhere so the code is consistent and easier to follow.

In PaymentConfirmationPresenter, the coroutine launched after showEmptyState reads the first emission of eventRepository.eventsState through firstValue(), which is only an import alias for the standard Flow first operator. SigningOrderPresenter and TrackServicesQrMerchantLambda use the same alias. It adds no behaviour, but a reader has to look up what firstValue is. So I drop the alias, import first directly, and rename the call sites. Each call still suspends until the flow emits once, so the result is the same.

The risk is name resolution. Unaliased first could clash with the collection first, or with a member or extension named first in scope. The receivers here are flows and the calls take no lambda, so the Flow extension should still resolve. The compiler will report any ambiguity. Every file using the alias has to change together, and a project-wide search should confirm none are left. Existing tests of these presenters should pass unchanged, since nothing observable changes.